Every screen leaves through its own differently named back method (closePage, goBack, navigateBack, onBack and others), and the hardware Back key does not reliably run the same logic as the toolbar back button. Each screen should have one consistently named back hook that both paths use.

In this image-filter screen, the toolbar back branch logs event 10060, recycles the bitmaps and calls closePage(). The confirm branch logs 10061, writes filteredBitmap to imagePath, recycles, posts an ImgEditEvent and also calls closePage(). I still need to check where closePage is defined and what it does; it probably just finishes. The real problem is that the project has no single hook. If BaseActivity's onBackPressedSupport is to dispatch to per-screen behaviour, there must be one overridable method name for it to call. I'll give BaseActivity a closeActivity() that defaults to finish(), and have onBackPressedSupport call it. This screen then only has to call closeActivity().

Every other screen's custom back method has to be renamed to override closeActivity(), and every call site updated. Examples are WebDetailActivity's history stepping, ZipResultActivity's confirm dialog, and the screens that start MainActivity or ChooseComressActivity. Any leftover closePage definition also has to go. One open question is that recycleBitmaps() stays in the click handler, so a Back-key exit takes the default path, and that still needs a look. Tests should check three things: both toolbar buttons close this screen, the Back key reaches the same closeActivity() override, and WebDetailActivity still walks its WebView history before it leaves.